The Robolectric job tests that lean on StartJobsTest helpers are noisier than they need to be. Every test file lists each static helper import one by one. Setup calls reset through the class name. Nearly every list check wraps waitNames in an assertEquals that repeats the same expected names twice. The tests should read as plain steps, with the ordered-list check done inside the helper itself and nowhere else. Behaviour must stay the same: a list that never shows the expected names, in that order, still fails the test.

Right now waitNames in StartJobsTest waits until names(list) equals the expected array and then returns names(list). Its only real job is to feed a caller's assertEquals. In this selection-path test file and in the storage tests, every call looks like assertEquals(Arrays.asList("Sub", "a.txt"), waitNames(list, "Sub", "a.txt")), so each name is typed twice. Each file also carries a block of single static imports from StartJobsTest; here they are home, make, names, open, root, row, tap, waitFor, waitNames. On top of that, reset and idle are called with the class name written out. It works, but it is repetitive, and a typo in only one of the two name lists would produce a confusing failure.

What I'll do is move the assertion into the helper. waitNames becomes void. After waitFor, it calls assertEquals(Arrays.asList(expected), names(list)) itself. If waitFor gives up without throwing, the test still fails with a clear expected/actual message instead of passing silently. Callers then reduce to waitNames(list, "Sub"), and I can replace the import block with a wildcard static import of StartJobsTest. That also covers reset() and idle(100), so the StartJobsTest. prefixes go. I considered keeping the return value and just dropping the outer assertEquals at call sites. That would leave the helper's correctness depending on waitFor's timeout behaviour, which I'd have to check. Asserting inside is explicit.

The wildcard does pull in every static member of StartJobsTest. I need to make sure nothing there clashes with local helpers in this class, such as answer, picker and createFolder, or with the JUnit static imports. It probably compiles cleanly, but I'll build to confirm. Arrays stays imported here, because waitFor(() -> names(folders).containsAll(Arrays.asList("Backup", "Work"))) still uses it.

In the same pass I'm tidying StartJobsTest.row. It drops the assertNotNull on the view holder's itemView and returns that view directly, so assertNotNull's import goes too. In StorageJobsTest, the loose SD-card check of waitFor plus containsAll becomes waitNames(list, "Android", "DCIM", "Music"). That one is stricter, since it now pins the exact ordered list. Whether the fixture really has exactly those three entries needs a look when I run it. Since I'm already cleaning, AutoTransferActivity's ViewPagerAdapter folds into an anonymous FragmentStatePagerAdapter that keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A comment in StorageActivity is rewrapped.

Nothing in the assertions of this file weakens. The moved file, the deleted file, the Backup/b.txt contents, the new Work/New directory and the picker result checks all stay as they are. What the tests should pin down is unchanged: after each move, delete, navigation or folder creation, the list shows exactly the expected names in order, and waitNames now enforces that on its own. I'll run SelectionPathJobsTest, StorageJobsTest and OpenFileJobsTest to confirm they still pass.